FragmentNavigator's helpers go by many overlapping names. Fragment display has showFragment, navigate, navigateTo, openScreen and openScreenWithExtras, and Lottie setup has setAnimation, setButtonAnimation, startAnimation and setKeyPathColor. Callers can't tell which to use or whether they differ. The API should have one consistent name per operation, with every call site, including this fragment, updated.

In this fragment, the static launcher puts the session state into a bundle under "session_state" and calls FragmentNavigator.showFragment. The stop-sign path in showStopSignLeft and the capture-button case both call startAnimation to play a Lottie file with a raw-resource fallback. Other screens do the same things through navigate, navigateTo, openScreen, openScreenWithExtras, setAnimation and setButtonAnimation. The duplication is the problem: each name was probably added ad hoc. I'm settling on addFragment for every fragment display, loadAnimation for setting up an animation, playAnimation for starting one, and setLayerColor for layer tinting. setLayerColor already exists, so I'm keeping it.

Here I rename showFragment to addFragment and startAnimation to playAnimation. The arguments stay the same, and so does the bundle key that onActivityCreated reads back. Every caller elsewhere has to move too, including the overload that takes a container id and back-stack flags. I still need to check each old name's body before folding it into one name, so no caller loses a behaviour difference. A test should confirm that the fragment opens with its session state intact and that both animations still fall back to their raw resources.